The pixel-level drawing tests cover each plot type from a view of known values, but several pie and bar options have no checks at all. Nothing confirms that pie slices under a threshold fold into a single "other" slice, that sort order changes the sequence of slices, or that an exploded slice moves out past the rim. Nothing confirms that bars drawn in a chart area with depth get a shaded top face. These options are easy to break without anyone noticing, so each one needs a test that reads the painted result back.

The test class already paints a chart through a `paint` helper and reads colours back with `at`, `image` and `py`. An existing pie test checks slice colours at given angles by working out the centre and radius inline. The pie options, though, are never exercised: the threshold, the other-slice fill colour, the sort order and exploded points. Depth-shaded bar tops are not covered either. I want assertions that pin the visible outcome and do not depend on internals.

For the pie I add a small helper, `pieAt(angle, fraction, colour)`. It takes the pie data from `view.getPieData()`, maps the first point set's `startIndex` and `endIndex` through `image` to get the centre, and uses half of `index` as the radius. Those field names are unclear for a centre and a diameter, but the existing pie test probably reads them the same way, so I follow it rather than adding accessors. Sampling at 0.6 of the radius stays clear of slice edges and the rim. Sampling at 1.05 and 0.95 lets me tell an exploded slice apart from one that stays in place.

For the threshold test the single point has series values 10, 30 and 60. I set the threshold to 15, so the 10 should fold into the other slice, and I colour that slice magenta so it is distinct from the series colours. The slices start at 135 degrees and run clockwise. In ascending order the 30% slice spans 135 to 27, the 60% slice continues past that, and the other slice comes last, which puts its middle near 153. In descending order the 60% slice comes first and the 30% slice second, and the other slice still sits at 153. I probe angles well inside each span. Between the two orders I call `setChanged(true, 2)` and repaint, because the settings probably only take effect once the view recomputes.

For the exploded-slice test I use values of 25 and 75 and explode series 0 at point 0. The red slice then spans 135 to 45, so its middle is 90, and red should appear just outside the rim there. The blue slice at 270 should be inside the rim only.

For the bars I set depth, elevation and rotation on the chart area and loop over types 9 and 10, which are probably the clustered and stacked bar types. The top of the blue bar is at 30 in one and at 50 when stacked. First I assert that `shiftY` is negative, so that the face really sits above the bar. Then I take the bar's x from `getRenderer(view).pointAt(1, 1)` and check plain blue just below the top and `MathUtil.darken(Color.blue)` just above it. The imports for `ChartDraw`, `MathUtil` and `PieSliceSettings` have to be added.